The enum neighbour helper hands back values typed only as a generic Enum, so callers have to cast whatever they get back from a Neigbor to the concrete enum. The cursor should carry the enum's type so neighbours come back already typed and no casts are needed.

Right now `neigbour` builds an anonymous `Neigbor.Cursor` that has no type parameter. Its `valueOf` returns `Enum<*>`, so even though `values` is `enumValues<E>()`, the type `E` is lost at the cursor boundary and anything reading through `Neigbor<E>` probably has to cast. I'm making `Cursor` generic so the object implements `Neigbor.Cursor<E>` and `valueOf` returns `E` directly from `values[index]`. In the same pass, `getCurrentIndex()` becomes a `currentIndex` property, which matches how `itemsCount` is already exposed. The body stays the same: `values.indexOf(current)`.

The interface itself has to change to match: `Cursor<T>` with `currentIndex` as a val and `valueOf(index): T`. `Neigbor` presumably becomes typed over the cursor too. Any other implementers or callers of `getCurrentIndex` need updating. A test should check that `neigbour` on a small enum returns the correct previous and next constants as `E` without casts, including wraparound at both ends.